The Ogg player's packet handling is inconsistent. The Vorbis, Theora and subtitle stream classes each count the packets they have handled under a different name, and they sit on different base classes. The main decoder also pulls packets from some streams without handing over the packet object that is then passed on for decoding, so handlers can be fed a stale packet. I want every stream to receive each packet it pulls, counted and dispatched the same way, so that headers, audio, video frames and subtitle cues decode in order.

OggDecoder walks streamTable and, for every handler that is not theoraStream, loops while network.packetOut yields 1 and calls handlePacket with the shared packet object. Two of those loops, the drain loop and the Theora loop guarded by canDecodeNow, call packetOut with no argument. The other loops pass packet. The no-argument form probably advances the stream without filling packet, so handlePacket then decodes whatever packet last held. For Vorbis that would break the three header packets, and for Theora it would repeat or skip frames. I will pass packet at both call sites so that every pull fills the object that is decoded.

The counter is a separate problem. OggDecoder reads pendingState on a handler, VorbisDecoder uses initCount, and OggSubtitleStream already refers to packetIndex. I am moving all three onto one abstract OggStreamHandler. It holds the network stream state and one packetIndex counter. Its final handlePacket calls decodePacket and then increments packetIndex, so packetIndex is 0 while the header is decoded. This means the subclasses stop keeping their own counts, and it means the renames follow: parsePacket becomes decodePacket, and unlink or release becomes stop. Callers still need to be checked for the old names.

The timing of the checks matters. In the handleAll loop the packetIndex == 1 test runs after the loop's first handlePacket, so setStreamName fires once the subtitle header has been decoded. In dispatchPending the loop runs while packetIndex is 8 or below, or while getTime(false) passes getEndTime. A test should check several things. Each handler should receive distinct packets in order. Vorbis should set up its decoder only on the third header. The subtitle name should be selected after the first packet. The Theora loop should still call close(false) when no packet is available.